The contact picker crashes or shows broken rows when it inflates item_contact_hybrid. ContactPickAdapter treats each inflated row binding as a CheckboxRowAltBinding, but the binding generated for this layout is an unrelated ViewDataBinding subclass, so the cast fails. The contact row, with its check box, name, time and footer texts, should inflate through data binding into a type the adapter accepts, with every view wired up. Picking contacts needs to work, and a layout test should keep this from breaking again.

Right now ItemContactHybridBinding extends ViewDataBinding directly. It declares its own public fields (checkBox, checkBoxLayout, contentLayout, divider, footerText, nameText, rowLayout, timeText) and fills them from the bindings array, at indices 1 through 8. Nothing ties it to CheckboxRowAltBinding. ContactPickAdapter, however, inflates this row and works with it as a CheckboxRowAltBinding. Whatever DataBindingUtil hands back for item_contact_hybrid can never pass that cast.

I could change the adapter to use ItemContactHybridBinding. But CheckboxRowAltBinding is probably shared by other checkbox rows, and the adapter already speaks its type. So the smaller fix is to make ItemContactHybridBinding a subclass of CheckboxRowAltBinding. Its view fields then go away, because the parent is expected to hold them. The views pass up through the parent constructor instead of being assigned here.

The risky part is argument order. The parent constructor takes the views in its own order: checkBox, checkBoxLayout, contentLayout, nameText, rowLayout, timeText, footerText, divider. That does not follow the bindings indices. So nameText comes from index 6, footerText from 5 and divider from 4, and a slip would silently swap two FlexibleTextViews. mboundView0, its null tag, setRootTag and the dirty flags stay as they are. I still need to check that CheckboxRowAltBinding exposes fields under the same names. Any code that reads these fields through ItemContactHybridBinding must still compile.

A test should inflate item_contact_hybrid through DataBindingUtil and assert that the result is a CheckboxRowAltBinding. It should also assert that every view field is non-null and has the right type. The screen-family layout test covers this for each layout and the binding its screen casts to.